When a step response has a type that none of the flow's child views handles, the dialog quietly falls back to a wrong view instead of reporting the unknown type. Separately, onStart crashes when no step response is set yet. An unmatched type should fail with the existing "flowview null for" message, and a missing response should just skip deep-link tracking.

The lookup loop walks the flow's children and breaks when it finds the view for stepResponse.type. When nothing matches, the do/while ends with i equal to flowChildCount. flowTypeView probably still points at the last child it looked at, so the checkNotNull after the loop never fires and the wrong view gets bound. The fix is to clear flowTypeView when the loop runs out (i == flowChildCount), so the existing checkNotNull reports the real problem. I keep that check rather than adding some other fallback. The sibling bottom-sheet fragment has the same "last child wins" fallback, and it goes too, so both behave alike.

In onStart, stepResponse!! throws if the response isn't set yet. Analytics shouldn't crash the dialog, so I call trackDeepLink only when stepResponse is non-null and still call applyDimBehind either way. Tests should check that an unmatched type raises the "flowview null for" error naming the type, that a type handled by the first or last child still binds correctly, and that onStart with no stepResponse neither throws nor tracks.